Code that runs from the plain class path, outside any bundle, cannot find the services the host program registers through OSGi. Our tests hide this by pretending every class-path class belongs to the test framework's system bundle. Service lookup should instead work whenever the MDF plug-in has been started in a framework, whether or not the calling class belongs to a bundle. The tests should then run that real path and stop faking bundle ownership.

Today `OsgiTestPlatform` starts an embedded framework in a temporary folder, starts `MDFActivator` on its bundle context, and keeps the framework in a static `running` field. The nested `ClassPathBundles`, a `FrameworkUtilHelper` listed in the tests' META-INF/services, returns that framework for any class. So `FrameworkUtil.getBundle` on a class-path class yields the system bundle while a platform runs, and code that looks services up through its own class's bundle finds what `register` put in. The helper covers a real gap: outside tests, code that no bundle holds gets no bundle from `FrameworkUtil` and so sees no services. The tests pass only because of the fake.

I want lookups to reach services through the platform that the started activator belongs to, so they do not depend on the caller's own bundle. That probably means the lookup code falls back to the bundle context the `MDFActivator` was started with. The rule's ordering stays: the activator starts after the framework and stops before it. With that in place, the `running` field, its assignments in `before` and `after`, and `ClassPathBundles` go away, along with the now unused `Optional`, `Bundle` and `FrameworkUtilHelper` imports. The META-INF/services entry naming the helper must be deleted too, or the service loader will fail on a missing class.

Tests should show that a service registered through `register` is found by class-path code with no helper installed. They should also show that after `after()` stops the activator, no stale context is used: lookups find nothing instead of reaching a stopped framework.